Two problems in the data access service. Calling a stored function whose only parameter is its return value builds a malformed call string, so the call fails. When no row limit is configured (-1), a caller's own positive row limit is ignored and every row comes back. Both cases should behave as callers expect.

In the call-string builder, the closing parenthesis is appended whenever p_params.size() > 0. The opening part is probably only written for real arguments after a Return parameter, so with just a Return the string ends up with ")" and no matching "(". Checking p_params.size() is the wrong test. Instead I'll append ")" only when paramString is non-empty. That still yields "{ call p }" for no parameters and gives the same result for a Return alone. A test should call a function with only a return value, and also one with arguments.

In the query path, the caller's rowLimit wins only when it is positive and below getRowsLimit(). A configured limit of -1 means unlimited, but rowLimit < -1 is never true, so the -1 is passed through and the caller's limit is lost. I'll accept the caller's limit when the configured limit is negative. The 10000 examples keep their current results. A test should configure -1, pass a small rowLimit, and check the row count.